The "my mutual assistance" screen and the help-request details screen both take their confirm dialog from the release-skills feature package. That couples unrelated screens to one feature's internals. Both should use a shared dialog from the base library, with the same confirm behaviour.

This file, which belongs to the a03_05 "my mutual assistance" screen (it imports MyMutualAssistanceContract and MyMutualAssistancePresenter), imports CommomDialog from the a03_08_release_skills view package. The mutual assistance details screen does the same. A dialog that several screens need should not live inside one feature's view folder. It is probably moving to com.fenvovio.baselibrary.widget.dialog, so each user only needs its import changed to point there. The misspelled class name stays as it is, because renaming it would spread the change further.

Beyond this file, I still need to check that the base-library class keeps the same constructor and listener API. The existing test clicks R.id.tv_commom_dialog_submit on the confirm dialog. The layout and that id must therefore still resolve after the move, and any other importers of the old path need updating too. A test should confirm that deleting an item through the dialog still removes it from the list.